The weekly chart view's setup code is hard to read because its local names give no hint of what they hold. The collection of day headers is called "list", the collection of per-servent matrices is "items", each day entry is "obj", the day list is "serventListDataObj", and a cell's flow is "value". Anyone reading the cell-building code has to trace back to learn which is which. I want these locals renamed to say what they hold, so the parsing and rendering are easy to follow. How the chart parses, lays out and responds to clicks must not change.

The method parses the "chart" map into two collections. One is an ArrayList of WeekHeader, filled from the first seven day entries met across all matrices. The other is an ArrayList of WeekMatrix, one per list entry whose servent list is non-empty. The layout code then goes over both. The header row is built by iterating the first collection. Each matrix row is built by iterating the second, and inside it the first collection is iterated again to find each day's flow by timestamp. Right now these are called "list" and "items". Inside the loops, the flow found for a header is called "value", the per-day map is "obj", and the raw servent list is "serventListDataObj". None of these names say what the thing is.

That hurts most in the nested cell code. There "list.forEach dayLoop@ { header -> ... }" sits inside "items.forEach matrixLoop@ { matrix -> ... }", and "value" is read for processColor, orderName, isAccepted, isFinished and orderID. A reader has to scroll back up to learn that "list" holds headers and "value" is a WeekFlow. I'll rename them to headers, matrices, serventList, day and flow. Those match the types, WeekHeader, WeekMatrix and WeekFlow, and the names already used elsewhere in the method, such as the header and matrix lambda parameters.

I keep this to local renames on purpose. I could also pull the parsing into its own function that returns the headers and matrices, or give the header collection a fixed size. I'm leaving those for a separate change, because each one would change structure and make this rename harder to review. The seven-header limit, the "return@forEach" on an empty servent list, the non-null assertions on name, phone and serventID, and the empty list stored when flowList is missing all stay exactly as they are. The comments around them still describe that behaviour, so they don't need editing.

Every use has to change together. That covers the "headers.size != 7" guard and the "+=" into headers, the "+=" of weekMatrix into matrices, the println(matrices) debug output, the header row loop and its append of dayName and persianDate, the matrix loop, the inner day loop, and each read of the flow's fields, including the "orderID" entry in the bundle passed when a cell is clicked. The new names need a check against existing ones in the same scopes. "day" is only bound inside the servent-list loop, and "flow" only inside the day loop, where "flows" on the matrix is a different, plural name. "header" was already the inner loop's parameter, so the header-row loop using "header" too is fine because the two scopes don't nest. The labels matrixLoop and dayLoop stay the same, so "return@dayLoop" still works.

Since these names are local, nothing outside the method can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. The println output stays the same apart from the variable name in source.

For a test, I'd feed the view a chart map with two servents and a week of days with mixed flowList content. It should pin down that there are seven header cells and they come from the first matrix. It should check that an entry with an empty servent list gets no row, and that each cell's text and colours match its flow's orderName, processColor, isAccepted and isFinished. It should also check that clicking a filled cell sends serventID, the header timestamp and the flow's orderID. Those results should be the same before and after the rename.